The shutdown configuration pages set their help link with hard-coded strings such as "ConfigShutdown". They also build their pages without the servlet's services, so the page cannot use them. The help identifiers should come from one shared, checked set, so that a page's help link points to a real help topic and a typo cannot break it. This servlet must also keep compiling now that the flex events package has been renamed to lowercase.

Right now `ConfigureTurnOffUps.doGet` builds its page with `new ApcPage()` and sets the section header's help with the literal `"ConfigShutdown"`. `ConfigureShutdown` uses the same literal. Other servlets use their own strings, such as "AdvancedConfig", "UpsModelName" and "LinkToGroup". Nothing ties those strings to real help topics. The servlet also imports `ShutdownEvents` from `ds.events.flexEvents`, and that package now lives at `ds.events.flexevents`, so the import has to follow or the file won't compile.

The sibling servlets move to named constants on `ApcHelp` and pass `services` into the `ApcPage` constructor. I'll do the same here. This page configures the shutdown behaviour, so the matching topic is probably `ApcHelp.SHUTDOWN_SETTINGS`, which is what `ConfigureShutdown` uses for the same old string. That keeps both shutdown pages on one help entry. I'll keep `setHelpId` and change only its argument type, rather than invent another mechanism. A separate help field on the page would be the alternative, but it would split from how every other header already sets its help.

Passing `services` assumes the inherited field is set before `doGet` runs, as the other servlets already rely on. This file only covers `doGet`. If the servlet also writes problem reports, those calls probably need the newer `getProblemReport(context, text, services)` signature too, and I still need to check that. A test should render the GET page and check two things: the header's help points to the shutdown-settings topic, and the page builds with the services passed in.